The importer's wrapper for nodes stored in the database lookup is called ReferenceNode and lives in the xmlimporter.containers package. Its name and location hide what it is: a reference to a node that gets registered as matched or created. It should be renamed and moved into a package dedicated to references. Every importer class that builds or passes these wrappers should use the new name, and behaviour should stay exactly as it is.

In ImportWorker, when a file project matches a database project, I wrap projDBNode in a ReferenceNode and register it through getDbLookup().addMatched under "Project" with both ObjectIds. Activities do the same with the file node, actNode, as the comment there says. The type comes from the containers package, even though it is a reference wrapper and not a container. That is the naming problem I'm fixing, and it is purely structural. I want the type called NodeReference in xmlimporter.reference, built the same way from a Node or from a class name, as Refiner.convertToNode does.

I'm doing a straight rename and not an alias or subclass kept in containers. Keeping two names for one concept would undo the point. Here that means swapping the import and both constructor calls, with the same arguments in the same order. The other users have to change too: OBSHandler, Refiner, MultiMatchProcessor, ProjectHandler, and probably the DbLookup signatures and the persistence provider. There is nothing new to test. The existing import tests should still show that project and activity matches land in the lookup with the same ObjectIds.